When a time string with a PM marker fails the main date format and is parsed by one of the alternate formats, the PM offset is dropped. "3:00 PM" then comes out as 3 AM. Alternate-format parsing should apply the same PM adjustment as the main format, so results are consistent whichever format matches.

In CalendarParser the main path strips the PM marker from the text, works out addHours, and applies it after a successful parse. When the main format throws a ParseException, the catch block loops over getAlternateDateFormats(context), parses the already-stripped text, and calls maybeAdjustYear. It never adds addHours. The existing comment even says so. Since the marker is gone from the text by that point, the alternate format has no means of knowing the time was afternoon, so the twelve-hour offset is silently lost.

I'll apply the same adjustment inside the loop: if addHours is greater than zero, add it as Calendar.HOUR on the new ShaiCalendar before maybeAdjustYear, mirroring the main path. I'll also update the comment. Putting the add back into each alternate's own text would be clumsier. Rethrowing the original exception when every alternate fails stays as it is. Tests should cover a PM time that only an alternate format matches and expect the afternoon hour, plus an AM or marker-less time through an alternate staying unchanged.